Every instrumented job test signs in the same way: it asks the backend stub for a token and builds a Session from a hand-written JSON string. Nine or more test classes carry this identical block, so a change to the session format means editing each copy. Sign-in in test setup should live in one shared place.

Right now BoxTest's setUp initializes the app, starts BackendStub, sets the OkHttp client, and then calls BackendStub.signIn("13800000001"). It feeds the returned token into a Gson-parsed JSON literal with an access_token, expires_in 2591999 and personalInfo name "u1001", and passes that to Session.createWithAccessToken. DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest and CopyLockTest have the very same block. Only the phone number and display name could sensibly vary, so I'm moving the sign-in and session creation into one static helper on a shared test support class. It takes those two values, and each setUp becomes a single call to it.

The call goes in the same spot, after setOkHttpClient, so the order stays the same. BrowseSearchTest starts the stub before initAll, and I keep that. Once the block is gone, Gson is no longer used in these files apart from DrawTest, which keeps its import, and elsewhere its import should go. In classes that no longer mention Session, that import probably becomes unused too, which still needs a look. The existing tests passing unchanged is the check: each should still see the "u1001" session with a valid token.